Once a page finishes loading in MainActivity's WebView, the refresh button stays disabled, so the user cannot reload the page. It should be usable again as soon as loading ends. Separately, the version check in MainActivity must build against the httprr package's current result-listener type.

In MainActivity the WebViewClient's onPageFinished posts a runOnUiThread call that sets refreshButton to disabled. That is the opposite of what the end of a load should do. A finished page is exactly when a refresh makes sense, and even a partial load (progress of 98 or less, where the cover stays up) needs a working button. So the fix is to pass true instead of false there. I leave the progress check and hideRefreshBtn as they are, since the button state should not depend on how far the load got.

The httprr package now exposes ResultListener where ckVer used RRListener, so I switch the import and the anonymous class in RR.get("verInfo", ...). The onSuccess/dismissLoadingDlg body stays unchanged. A Robolectric test should pin down that after a page finishes, the refresh button is enabled, and that the verInfo flow still reaches the sign-in page or the upgrade dialog.